Several classes build short messages with explicit StringBuilder append chains, and some locals are declared as null and then assigned right after. This makes simple code hard to read. Clean it up so messages and locals read naturally, with no change in behaviour or output.

In AFEASRStatus the loop prints "Start asr: " followed by count, post-incremented, and "..." through an explicit new StringBuilder(...).append(...).toString() chain. In the main setup, ssrc is declared as a SignalSource set to null and assigned the CaptureSource right after. Neither pattern does anything the simpler form wouldn't. I'll use plain + concatenation, which yields the same string, and merge the declaration with the assignment. The same cleanup is going into the ASR word saver, the wake status, the TTS, the config parser and the GUI, so the codebase stays consistent.

Edge cases: count++ inside the concatenation still reads the old value and then increments, once per print, exactly as the append did. Concatenating an int gives the same text as StringBuilder.append(int). Declaring ssrc typed as SignalSource keeps its later uses type-compatible, and the audio format comment stays above it. There is no new logic to test. A check that the console line format is unchanged and that the capture setup still builds would be enough.